The network-status handlers in the HD players switch on bare numbers 0 and 7, so a reader cannot tell which Wi-Fi or network states trigger the fallback from HD to SD. They should name those states, so the intent is clear and stays tied to the receiver's definitions.

In BaseHDFLTPlayer, the status callback treats statuses 0 and 7 alike and ignores all others. When the "hd_type" preference is HD_TYPE_WIFI and mDMBHelper reports that HD was requested, it drops playback to SD and turns the button off. HDPlayerActivity.onNetworkStatusChanged has the same fall-through on 0 and 7. Nothing in either file says what 0 and 7 mean, and if WifiBroadcastReceiver ever renumbers its statuses, these switches silently stop matching. I am replacing the literals with WifiBroadcastReceiver's named constants, WIFI_STATE_DISABLED and NETWORK_STATE_DISCONNECTED, in both places so the two callers stay consistent.

Behavior should not change, but only if those constants hold exactly 0 and 7. I need to check their values in the receiver, and whether anything else passes raw status numbers. The fall-through stays as it is. The existing comment about "statuses 0 and 7" should probably be reworded to name the states. A test should confirm that a disabled or disconnected status still forces SD only when Wi-Fi-only HD is set and HD is requested, and that other statuses are ignored.